The appointment-card click handling has been split into separate action classes. Those classes can't reach the classroom, learning-chart and appointment-course routing helpers, because the helpers are private to the card files. The names the classes call also don't match the helpers. Tapping a card must keep opening the same screens, so the card files need to compile together again.

Right now `launchClassroom`, `routeToLearningChart` and `routeToAppointmentCourse` are private in this card file. The new click classes live in other files, and they still call older names like `openClassroom`, `openAppointment`, `openLearningChart` and `openAppointmentCourse`. These classes are `OpenCoursewareOrParentCheck`, `ParentCheckDismissListener`, `LearningChartAction` and `CardClickAction`. The simplest fix is to point those callers at the existing helper names and widen the helpers from private to internal. That keeps them out of the public API but visible across the module. The sibling card files need the same widening for their own routing helpers. I'll keep the helper bodies as they are: the kid-0 guard in `routeToLearningChart` and the `FragmentActivity` check in `routeToAppointmentCourse`.

The card title has the same kind of problem. The formatted string reads `recentAppointment.lessonName`, and it probably has to read `title` because of how `RecentAppointment` is now shaped. That needs a look in the model. One risk: a few card files define functions with the same name, such as `routeToLearningChart`. As internal top-level functions in one package they could clash, so I need to check the packages. A test should confirm that lessonid 0 opens the appointment-course screen, and that a nonzero lessonid opens the chart for the next lesson's kid.